The bend calculator accepts a teeth count of zero or a negative even number without marking the field, and it goes on to compute with them. A segment count below 2 is also accepted: one segment divides by zero in the half-angle, and zero segments gives a negative angle. The result is meaningless output. The teeth count should have to be above zero as well as even and at most 50. A segment count below 2 should produce no result. The sibling calculators that check a count the same way need the same lower bound.

The teeth check now rejects an empty field, any value that is not even (so 3.5 fails and 4.0 passes) and anything above 50. Zero and negative even values slip through. After that, the method returns quietly if radius, diameter, thickness, alpha or segment count is empty, but it never looks at the segment count's value. WaveGraph.segmentHalfAngle divides alpha by (segments − 1) × 2. With one segment that is a division by zero, and with zero segments the divisor is negative. The existing comment already admits the single-segment case. A zero or negative teeth value probably also feeds the later division of the circumference, but that depends on where bendCalc.divisions comes from, so I still need to check it.

I'll add a lower bound to the teeth condition so that values of zero or below get the same R.string.toast error as the other failures. For the segment count, I'll return early when it is below 2, next to the empty-field checks. It won't get a field error, which matches how those checks already behave. Because hiText is cleared first, the screen shows no heights. I'll reword the half-angle comment, since a single segment can no longer reach that line. FmFrustumEccPara, FmTruncatedCylinder, FmFrustumTriangle and FmFrustumEccAngle use the same count condition and need the same bound. FmFrustumEccAngle's comment even says that 0 and negative values pass. Tests should check that teeth of 0 and −2 get the error, that 2 and 50 pass, and that 52 and 3.5 still fail. They should also check that a segment count of 1 or 0 yields no heights while 2 computes normally.